When a saved screenshot is opened in the image viewer, the screen shows the app's built-in wallpaper graphic and not the photo the user picked. The filename and date header is correct, but the picture is always the same placeholder. The viewer should display the actual saved image from its file, still zoomable. Users who browse their saved map screenshots currently cannot see any of them.

In ExplorerView2Activity the viewer reads the full path from the intent and decodes it with BitmapFactory.decodeFile into imagebitmap. It logs that bitmap, then ignores it and puts the R.drawable.wallpaper drawable into mPhotoView through ContextCompat. That is the bug: every image opens as the wallpaper. The fix is to hand the decoded bitmap to mPhotoView with setImageBitmap. After that, the Drawable and ContextCompat imports are unused. If the file cannot be decoded, decodeFile returns null and the view stays empty. I think that is more honest than showing the wallpaper as if it were the photo, and I'll say so in the existing comment.

The current viewer test in ViewersAndAboutTest, secondViewerShowsTheWallpaperZoomable, pins the wrong behaviour. It asserts a bitmap width of 64, which is probably the wallpaper resource's width under Robolectric. Its intent has no real file behind it. I'll rename it secondViewerShowsTheImageZoomable and have it write a real PNG into the application's cache dir, named 20261217093015.png. The PNG is 40 by 30, created with Bitmap.createBitmap and compressed inside try-with-resources. The test passes that path through the "fullname" extra alongside the existing image(...) helper.

The test should keep checking the header text, which does not change. It should now assert a width of 40, which proves the displayed bitmap came from the file and not from a resource. It should also keep the setScale(2f) check so zooming still works on a real bitmap. This needs the Bitmap, File and FileOutputStream imports.